The product list screen in the online appointment booking flow no longer compiles. The shared booking helpers and the read-more modal it relies on have changed their public signatures: the service-description helper is now a function rather than a property, and the modal's close callback has a new name. The screen must build again, with the read-more and product-detail dialogs behaving exactly as before.

Today `ProductList` imports `descriptionWithIncludedActions` from the booking utils package and reads it as a property on `content.service`. It also passes an `onDismiss` lambda to `ReadMoreModal`, which clears `rememberReadMore` and calls `clearDialog()`. Both call sites now point at names that no longer exist. The description helper is exposed as `getDescriptionWithIncludedActions()`, and `ReadMoreModal` takes `onCancel`. Neighbouring screens are being moved to renamed parameters in the same way, such as `text` on the checkbox and `title`/`message` on the dialog builder. So I am aligning this caller rather than adding back compatibility aliases. Keeping two names for one thing would only spread the drift.

Behaviour should stay the same. The new callback body is identical, and the description chain keeps its safe call, so a null description still yields null before `withoutHtmlTags()`. That extension now lives in the utils file and trims its result after decoding. I still need to check other callers of `ReadMoreModal` and of the description helper across the module. A UI test should check that closing the read-more modal clears it and calls `clearDialog`. It should also check that the product detail modal shows the tag-free description, probably including the service's included actions.